The comment panel still pulls its color and dip-to-pixel helpers from the old `display` package, which is moving into the app's theme package. Callers also need the panel's Android context but have no public way to get it. Point the imports at the new location and expose the context publicly.

BaseCommentPanel imports colorOf and dipToPx from the display package. Those helpers are probably being moved under app.theme in the other files of this change. If so, this file would no longer compile until its imports follow, so I switch both imports to app.theme. I keep the same function names so no call sites inside the panel need to change. I still need to check that the new versions keep the same signatures and receivers.

Separately, subclasses and callers want the panel's Context. Right now they would have to reach into the private container. I add a public read-only `context` property whose getter is `container.context`. I prefer a computed getter over a cached field because it always reflects the container's current context and adds no state to keep in sync. I need to check that no subclass already declares a member named `context`, since that would clash. A test should confirm the panel's context equals its container's context.